The cancel button in the address-check modal must still report a negative result once closing through the shared dialog helper goes through the normal dismiss path. Otherwise a cancel could reach the caller as a confirmation. Every other dismissal, including back and outside taps, keeps reporting true.

Today the cancel handler posts false under REQUEST_KEY and then calls closeDialog. Right now closeDialog calls DialogFragment's own onDismiss directly, so this modal's onDismiss override never runs and false stays the last result. closeDialog in BaseDialogFragment is about to become a plain dismiss(). After that, the override runs on every close and always posts true, which would override the cancel button's false.

I could keep a bypass only for this modal, or drop the explicit false post. I prefer to record that cancel happened and have onDismiss post the negation. Then onDismiss stays the single place that reports the final result. I set the flag before calling closeDialog, because the dismiss callback may fire during that call. Other buttons that close through closeDialog will now also get a true from onDismiss, which probably matches what they already post, but that is worth checking. The doc comment needs to say the cancel button is the exception. A test should check that cancel leaves false as the final result and that a back press leaves true.